The apply screens check blank input through different helpers. The conveyance form uses InputValidator, the leave form uses StringChecks, and the TA form uses TextChecks. Required-field validation should go through one shared blank check, so that every form treats empty input the same way and there is one place to maintain.

In ApplyConveyance's validation method, the from location, to location, km travelled and particulars of visit fields are each tested with InputValidator.isEmpty. When a test hits, the method sets an error on the matching EditText, requests focus on it, and returns false. ApplyLeave and ApplyTa do the same job with other helpers. I am moving all of them to StringUtils.isBlank. Adding more helpers or keeping the local ones would leave the drift in place.

There is one behaviour point to check. The name isEmpty suggests the current helper may not reject whitespace-only input, while isBlank probably does. If so, a km value of only spaces will now be stopped here. I also need to confirm that StringUtils is imported in this class and that isBlank handles null.

The error messages, focus handling and the spinner alerts stay the same. A test should feed empty, whitespace-only and valid values to each field and check the error on the right EditText and the returned result.